The binding class for the password screen is hard to read. `setViewModel` takes a parameter named `ViewModel` with a capital V. It looks like a type, and it differs from the `viewModel` field only by case. The two inverse text listeners, one for the password field and one for the confirm field, are buried in echo comments, single-use boolean locals such as `viewModelJavaLangObjectNull`, and a redundant `String` cast. I want this file cleaned up to match the other registration bindings that are getting the same treatment. Behaviour must not change: typing must still push text into the view model's LiveData exactly as before.

Today `setViewModel` stores its `ViewModel` argument into `this.viewModel` and then raises the dirty flag inside `synchronized(this)`. The explanatory comment there says 0x20 is part of every per-field mask, so all five fields are re-read. The two listeners, `passwordInputandroidTextAttrChanged` and `passwordConfirmInputandroidTextAttrChanged`, each do the same steps. They read the EditText through `TextViewBindingAdapter.getTextString` and copy the outer `viewModel` into a local. They then compute a boolean for non-null, read `password` or `passwordConfirm`, compute another boolean, and call `setValue` with a cast that does nothing, since `callbackArg_0` is already a `String`.

Nothing here is broken. The cost is readability. The comments only repeat the next line in words, and the boolean locals add names without adding meaning. I plan to rename the parameter to `viewModel`. Because `this.viewModel = viewModel` is already qualified, the shadowing does no harm. Inside the listeners I test `viewModel != null` and `viewModelPassword != null` directly and drop the cast.

I am keeping the local copy of `PasswordBindingImpl.this.viewModel`. Reading the field once and testing that local means the null check and the later dereference see the same object even if `setViewModel` runs in between. Inlining the field access would lose that, so I leave the local alone, even without the "thread safety" comment. I also keep the LiveData local, for the same reason. The explanatory comment on the dirty-bit mask stays, because it says something the code does not. The 0x20 bit logic itself is untouched. The same cleanup is being applied to the OTP binding's `pinViewTextChanged` listener and to the registration form's `setViewModel`. That keeps the style consistent across the three bindings, so a reader comparing them sees only real differences.

As edge cases, a null view model must still make the listeners do nothing. A view model whose `password` or `passwordConfirm` is null must also be skipped without a crash. The value passed to `setValue` must be the same string `getTextString` returned. A test should set a real `PasswordViewModel`, change the text of each input, and assert that the matching LiveData holds the typed value. It should also drive the listeners with no view model set and confirm nothing throws. A third case should swap in a second view model and check that later typing reaches the new one.